The settings helper opens its shared preferences with a bare `0` as the mode argument in every method. A reader has to know from memory what that number means. That matters most here, because the same file holds the remembered user name and the stored password value. Please make the intended access mode explicit everywhere the preferences are opened, and tidy any trivially redundant code along the way. Stored values, keys and defaults must behave exactly as they do now, so existing users keep their last city, first-run flag and remembered login.

Every accessor in `SettingManager` calls `ctx.getSharedPreferences(SETTING_NAME, 0)`. That covers `setLastZone`, `getLastZone`, `setFristTiem`, `getFristTiem`, `setRememberKeyWord`, `getRemember`, `getUse_name` and `getPassword`. The literal `0` works, but it says nothing about intent. Someone auditing how the remembered credentials are stored has to look up which mode constant equals zero. The fix is to pass `Context.MODE_PRIVATE` by name. Its value is `0`, so the file the preferences live in and the way it is opened do not change.

I could instead add a small private helper that returns the preferences object and route every method through it. That would remove the repetition. But it adds a new member and makes each method's behaviour less visible at its call site, and the request is only about making the mode readable. Keeping each call inline with the named constant is the smallest change that answers it. Other classes in the project probably open preferences the same way, so those call sites still need a look and the same treatment, so the convention stays consistent.

While I'm in these methods, `getFristTiem` and `getRemember` each store the result of `getBoolean` in a local variable and immediately return it. Returning the call directly reads better and keeps the same defaults: `true` for `"fristTiem"` and `true` for `"remember"`. I am deliberately not collapsing `getUse_name` or `getPassword` the same way. Both assign the fetched string into the `UserName` and `Password` fields before returning, and other code may rely on that side effect.

I also leave the misspelled key `"fristTiem"`, the method names and every other key (`"zone_id"`, `"zone_name"`, `"remember"`, `"user_name"`, `"password"`) untouched. Renaming a key would orphan values already written on users' devices. A returning user would then see the first-run flow again or lose a remembered login. The oddly spelled method names are part of the class's public surface, and changing them would ripple into callers for no functional gain. The `commit()` calls stay as they are, so writes remain synchronous.

A test should pin down that nothing observable moved. Writing a zone through `setLastZone` and reading it back through `getLastZone` should give the same id and name. On a fresh preferences file, `getFristTiem` and `getRemember` should still return `true`, and after `setFristTiem(ctx, false)` the getter should return `false`. Values saved under the old mode should still be read back with the named constant, which confirms the preferences file and keys are unchanged. After `setRememberKeyWord`, `getUse_name` and `getPassword` should return the stored strings and also populate the `UserName` and `Password` fields.